The PK info upload in PlayerKillActivity posts to a hard-coded server address. Other upload paths in the app post the same PK data to different hard-coded hosts. All of these should point at one shared, configurable set of endpoints, so that changing the server means editing one place and every caller stays in step.

PlayerKillActivity builds a list of PkInfoReq, serializes it to JSON, and sends it with HttpToolKit.post2 to a literal URL string. Other callers do the same PK upload with their own literal addresses: PkInfoUploadManager and PkInfoUploadTask each have one, and the hosts do not match. Score, setting, system-message, vocab-update, user-data download and flaunt calls are written the same way. Scattered literals like these drift apart. That is probably why the PK upload already goes to three different places depending on the caller.

I'll import the shared URLs bean and call URLs.getUrlPkInfoUpload() here, as the other PK callers will. Request building, logging and response handling stay as they are. I'm using a getter rather than a new private constant in each file so the base host can be resolved in one place. The URLs class itself still needs a look to confirm that getter exists and returns the intended upload path. A test should check that every PK upload caller posts to the same URL that URLs returns.